The result mappers and field providers still refer to the Kotlin runtime through cryptic names like l5.m_2, k5.l_2 and l5.l_2.f. Readers cannot tell what they extend or what check they make. They should use the real Kotlin runtime types and intrinsics, with no change in behaviour.

AirportResultMapper extends m_2 and implements l_2, both imported from the l5 and k5 packages. Its invoke(ListResponse) calls l5.l_2.f(it, "it") before building a DataSource.Result from it.getItems() with Repository.Origin.REMOTE, 0L and 4. From how they are used, these names stand for the Kotlin lambda base class, the one-argument function interface and the non-null parameter check. The names say none of that, so the code is hard to follow.

I am swapping the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the check to Intrinsics.checkNotNullParameter. The same swap goes into the sibling mappers and providers, and BirthDayProvider and StreetProvider also need the uninitialized-property throw. Resolving these names across the files in one step avoids a mix of naming schemes. Whether anything still refers to the old k5 and l5 classes needs a look. A test should pin down that invoke still returns only the items with REMOTE origin, and that a null argument is still rejected.